The edit fields in the information update list misbehave once the list scrolls or rebinds. Typing in a recycled nickname or name field can write into the wrong item, and the save button's enabled state can flip based on stale rows. Each rebind seems to pile another listener onto the same EditText, so old items keep reacting to input. Each field should update only the item it currently shows, however many times its row is recycled or rebound.

In onBindViewHolder, both the nickname branch and the name branch find their EditText views on holder.itemView. They call setText and then addTextChangedListener with a fresh watcher: HintFieldWatcher for the nickname, LastValueWatcher and FirstValueWatcher for the two name fields. Nothing ever removes an earlier watcher. When RecyclerView reuses a view holder, the EditText still carries every watcher from earlier binds. So the setText during the rebind, and every keystroke after it, goes to all of them, and earlier items get overwritten with the new row's text. The name watchers also take disableSaveButton and the itemView, so stale ones probably toggle the save state wrongly too.

The fix is to remember the watcher attached to each EditText and detach it before binding again. I'll keep it in the view's tag, since that needs no holder refactor. Each branch reads the tag as a TextWatcher, removes it if present, sets the text, then adds the new watcher and stores it in the tag. Removing before setText matters: otherwise the old watcher would fire on the new row's value and write it into the previous item. The safe cast handles the first bind, when the tag is null. I should check nothing else in the project uses the tag on these EditTexts. The odd pairing, where the first_value view gets lastValue and the last_value view gets firstValue, is existing behaviour I won't touch here.

A test should bind a holder to one item, rebind it to another, then type into each field. It should check that only the second item's nickname or name changes and that the save button reflects only the current row.